The delete/deactivate reason spinner listener wraps every view-binding field in a redundant cast, such as casting `binding.deactivate` and `binding.deleteEmail` to `EditText` before calling `setVisibility`. The same pattern runs through other screens that use view bindings. The casts add noise and make the code harder to read. If a binding field's type changes, they could hide the mismatch. The goal is to use the typed binding fields directly, with no change in behaviour.

The spinner listener in DeleteReasonSpinnerListener switches on the selected position. In case 0, any reason other than "Others" or "Others." hides `deactivate`. "Others" or "Others." shows `deactivate` and hides `deleteEmail`. The default branch checks only for "Others": on a match it hides `deactivate` and shows `deleteEmail`, otherwise it hides `deleteEmail`. Every one of these calls goes through `((EditText) deleteDeactivateProfile.binding.x)`. Since `setVisibility` is declared on `View`, the cast adds nothing, assuming the generated binding fields are already typed views. That is probably true, because other screens make the same cleanup for toolbars, radio buttons and layouts, but it is worth confirming that `deactivate` and `deleteEmail` really are typed fields on the binding.

I'm only removing the casts. The branch logic, the `break` placement, the case-sensitivity rules and the literal `8` passed in one place all stay exactly as they are. That includes the asymmetry where case 0 accepts "Others." and the default branch doesn't. Swapping `8` for `View.GONE` would be harmless, but it isn't needed, and leaving the value alone keeps this a pure cleanup. Once the casts are gone, the `EditText` import may become unused. I need to check whether anything else in the file still refers to it before dropping it.

The same cast-stripping goes into DeleteDeactivateProfile, SearchPlace and LocationCallbacks so the pattern stays consistent. A test should pin down the visibility outcomes: selecting "Others" and "Others." at position 0, "Others" at another position, and an ordinary reason at each. That confirms the visibility states are the same before and after.